The provider factories check for a non-null provision through a helper in `app.badge.CoroutineUtilsKt`, which is an unrelated badge/coroutine utility. That ties the DI layer to a feature package for a basic precondition. Each factory should use Dagger's own null-check facility instead, with the same message and behaviour.

Right now `SearchSuggestionsInteractorFactory` builds a `SearchSuggestionsViewModel` with `new`. It then passes it to `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The check can never fail, since the object was just constructed. The real problem is the dependency: the factory imports a coroutine utility from `app.badge` only to do a null check. Dagger already ships `dagger.internal.Preconditions.checkNotNull` for exactly this provider contract. Switching to it removes the coupling and matches what Dagger-style factories normally call. Some sibling factories use `checkNotNullProvision` instead of `checkNotNull`. I'll move those to `Preconditions.checkNotNull` too, so everything uses one call.

In this file the swap is the import plus the single call site. The message text and the returned view model stay the same. The same replacement goes across the other provider factories in the `app.di` packages. Once that's done, whether the `CoroutineUtilsKt` helpers have any remaining callers still needs a look. A test only needs to confirm that `get()` returns a non-null view model and that the module still compiles without the `app.badge` import.